The ranking list, and both the hall-of-fame groups and members, each carry their own copy of the same profile-picture loading code. Each copy clears the recycled row's picture, cancels that view's earlier load, keeps the load alive, and swallows the error Picasso throws for some invalid paths. Keeping these copies in step is error-prone: a fix to one can easily miss the others. I want the profile-picture view to own this behaviour, so every list shows pictures the same way. Recycled rows must not show the previous player's picture, and a bad path must leave the default picture in place while the rest of the row fills in.

Today RankAdapter's getView resets the NoGraphPerson icon with setData(false, null). It then fetches any earlier Picasso Target stored in the view's tag under R.id.iv_main_ui_rank_adapter_rank_icon and cancels it. It builds a new Target whose onBitmapLoaded calls setData, stores that Target back in the tag, and loads listViewItem.getImage() into it. The whole block sits in a try that swallows IllegalArgumentException. The tag matters because Picasso holds its target only weakly; without it the anonymous Target could be collected before the bitmap arrives. HallOfFameAdapter repeats the same pattern for the group symbol and again for the member symbol.

Rather than write a shared static helper in the adapter package, I'm putting the logic on NoGraphPerson itself as loadPicture(path). The view already holds the bitmap through setData. It can reach Picasso through getContext() instead of the adapter's context field, and it can key the tag by getId(). That id is the same resource id each adapter used as its tag key, so the lookup of a previous target behaves as before, and the adapters no longer pass anything but the path. The IllegalArgumentException catch moves into the method, so an empty or invalid path still leaves the view cleared and lets getView go on to set the name and the rest of the row. RankAdapter then drops its Bitmap, Drawable, Picasso and Target imports, and the ivIcon local no longer needs to be final.

A test should check three things. First, a recycled row is cleared before a new load, so it never shows the old bitmap. Second, a second call on the same view cancels the first Target, so a slow earlier load can't overwrite the newer picture. Third, an invalid path neither throws out of getView nor stops the name text from being set.